The address selection step's handling of the cart summary no longer builds now that the cart summary list, its entries' fields and the summary text view are nullable. It needs to build again, and an entry without a value should simply be skipped, while the "TotalAmount" total still reaches the screen and checkout.

Today the closure loops over cartSummaryModels and, for every entry whose summaryType contains "TotalAmount" and whose summaryValue.summmaryValueText is non-null, does three things. It puts that text into fragment.intentExtras under Constant.TOTALAMOUNT, sets it on fragment.tvSummary, and copies it into AddressSelectFragment.totalPrice. With nullable types, that code dereferences nullable values directly. Kotlin also cannot smart-cast summmaryValueText after the null check, because it is a property reached through another object. So I read the text once, through a safe call on summaryValue, into a local totalText, and use that local for the check, the map and the view.

An entry with a null summaryValue now fails the condition and is skipped, and the last matching entry still wins. For cartSummaryModels, summaryType and tvSummary I use non-null assertions, so a null in any of them still throws. Whether any of them can really be null at this point still needs a look. A test should feed entries with a null summaryValue or null text alongside a "TotalAmount" entry, and check that the last valid total lands in intentExtras, tvSummary and totalPrice.